The message screens still send the session auth token in its encoded form on all four of their service calls: paged inbox, paged sent items, inbox sync and sent-items sync. Other screens (attendance, transport, event details, queries) are moving to a hashed token, which is probably the form the backend now checks. The message calls should send the token the same way, so inbox and sent lists load and sync like the rest of the app. Nothing else in these requests should change: the other arguments, their order, paging and sync times.

Four background tasks in SendMessageFragment build their requests the same way. The paged inbox call uses the "Messages" page index. The paged sent call uses the "SendMessage" page index. The two sync calls use the last sync time for "Messages" and "SendMessage". Each one fills its params template, through String.format, with the user id, the school id, that page or sync value, and downloadManager.encode(sessionPrefs.getAuthToken()) in the last position. The token is the only thing that has to change. The other screens in the same change pass the token or guid through downloadManager.md5 or apiUtility.md5 rather than encode, so I will apply the same transformation here. I still need to confirm that downloadManager exposes md5 with the same contract as the one the other screens use.

I could instead change encode so that it hashes. I don't want to do that. encode is probably also used for values that really do need plain encoding, such as message text or other user input, and turning it into a hash would quietly break those requests. Hashing the token once and storing the result in sessionPrefs would also be possible. But the token can change during a session, and computing the hash at call time keeps the value tied to whatever token is current, just as encode did. So I will switch the four call sites from encode to md5 and leave everything else alone.

Some details need care. The argument position must not move, because the templates rely on placeholder order. The comment about the page index being read when the request runs, with nextPage advancing only after a successful save, still applies and stays as it is. I need to check how md5 handles a null or empty token, since encode may have tolerated that case. I also need to check that the hex letter case matches what the server compares against. A hex digest should be safe to put into the params without further encoding, but that depends on how callService sends the params, so I should look. This file has to stay consistent with the transport, attendance, event detail and query list screens. In the query list, the comments that describe an "encoded token" should say "hashed token".

A test should format each of the four param strings with a known token and assert two things: the final placeholder holds the expected digest of that token, not its encoded form, and the user id, school id and page or sync value land where they did before. I would also like a check that a failed paged request still retries the same page index. That guards the paging behaviour this change is not meant to touch.